The binding class for PowerOnActivity keeps its clickable views in fields named view22, view50, view62 and view32. The names say nothing about which widget each field holds. Someone reading the unbind code cannot tell which listener is being detached without tracing back through the constructor. The same numbered naming shows up in the bindings for QRCodeActivity and PrepInstallBellActivity, and those are being cleaned up too. The fields should say which view they hold, so that the binding and its teardown can be read and checked without cross-referencing. Behaviour must stay exactly the same.

Right now the PowerOnActivity binding looks up four clickable views: iv_play_sound, layout_play, tv_next and iv_back. It stores each one in a private View field, attaches a DebouncingOnClickListener that forwards to onViewClicked, and later, in unbind, sets each listener to null and clears the field. The fields are called view22, view50, view62 and view32. Nothing in the names ties them to a resource id. To know that view62 is the tv_next view I have to scan the constructor for the assignment. iv_back has no field on the target, so the private field is the only handle left for detaching its listener. That makes an opaque name there especially unhelpful.

The fix is purely a rename. Each field gets a name derived from the resource id it holds, plus a View suffix: ivPlaySoundView, layoutPlayView, tvNextView and ivBackView. I use the suffix because the target already has fields like iv_play_sound and tv_next, and the binding fields should not read like copies of those. I could also drop the private fields and look the views up again in unbind. That would change behaviour, since it adds lookups against a view tree that may already be torn down. It would also break the pattern the other bindings follow. Keeping the fields and only renaming them keeps the structure the base binding and its siblings expect.

Each name is used in three places: the declaration, the assignment right after the view is found, and the pair of lines in unbind. All three must move together, or the class stops compiling. The order of detaching in unbind stays the same, and so do the findRequiredView and castView calls and their error strings. The comments about debouncing and about dropping the listeners' hold on the activity still read correctly after the rename. QRCodeActivity and PrepInstallBellActivity get the same treatment with names like btnRefreshView, tvHelpView, ivSoundImgView and nextStepView. It is worth a quick look for any other binding class in the project that still uses numbered fields, so the convention ends up consistent.

Since these fields are private, nothing outside the class can refer to them, so no callers need updating. The one real risk is a swap: assigning the layout_play view to the field that unbind treats as tv_next. That would still compile, and the listeners would still all be cleared, but the code would mislead. I will check each assignment against the id looked up on the line above it.

For testing, the behaviour to pin down is unchanged. After binding, clicking each of the four views should reach onViewClicked with that view's id. After unbind, none of the four views should still hold a click listener, and the target fields should be nulled as before. A second unbind should still hit the existing guard in the base flow rather than fail on a null field.